The account command still uses the older command base API: the old injection hook, the old base graph, and the old ways of answering a request. The command base now builds a shared handler graph and gives one set of ways to answer, so the account command should use them like the work-publish and video-query commands do. Login, logout, the account-exists check and the register calls must each answer their caller once, through the shared path. A failed account-exists check must pass on the server's error code as well as its message, not the message alone.

Today AccountCommand overrides injectDependencies() and builds its Dagger AccountComponent on baseComponent. It answers requests through several command-specific helpers. completeWithBytes and completeWithJson carry captcha bytes or JSON, logout2() is the plain "done" answer after login, logout and the two JSON calls near the end, cancelTask() handles an empty account or a JSONException in checkAccountExist, and failWith(errorMsg) reports a failed exists check. That last helper drops the errorCode that JsonResponseHandler.onFail already gives us, so callers cannot tell failures apart by code.

BaseCommand now runs onInject() for the core graph, builds taskComponent over the application's addon graph, and then calls inject(). It also answers through sendResult, handleError, onError and a new notifyDone(). respond() now skips answers when there is no listener or the request is cancelled. So I override inject() and give taskComponent to the commandBaseComponent builder slot. Each helper maps to a base call: sendResult for byte[] and JSONObject data, notifyDone for the no-data successes that were logout2(), handleError for the empty-account and JSONException paths, and onError(errorCode, errorMsg) for the failed exists check. I could keep thin wrappers with the old names on top of these, but the other commands call the base methods directly. Keeping local aliases would leave two ways to answer, which is what this change is meant to remove. I am not adding notifyError here, because every failure in this command has a server code or none at all.

The AccountComponent's dependency is declared as commandBaseComponent. I still need to check that its type accepts an EventComponent, or change the component declaration, or the Dagger build will fail. taskComponent is assigned in the constructor before inject() runs, so it will not be null when inject() uses it. On the login and logout paths, notifyDone answers before the EventBus2 posts, and on the login path after the polling-service start that comes before it, which keeps the current order. With handleError, the empty-account case now fails with no code and no message, so that path still answers exactly once.

Tests should cover these answers. Login and logout should give success with null data. An empty account in checkAccountExist should give a failure with null code and message. A server failure should carry both errorCode and errorMsg. A captcha request should pass its byte array through unchanged. A request cancelled before the HTTP call returns should get no answer at all.